On the examine result screen, the second confirm button (tv_examineresult_confirm2) does nothing when tapped. It should close the screen, as the user expects, so they are not left stuck on the result page. The other unhandled buttons, confirm3 and confirm4, are out of scope here.

The onClick handler is bound to five views: confirm, confirm2, back, confirm3 and confirm4. The switch inside it has cases only for some of them, and the doc comment above it says confirm2, confirm3 and confirm4 fall through with no effect. For confirm2 that is the bug. Its click is delivered to the handler, but no case matches, so nothing happens.

I'll add a case for R.id.tv_examineresult_confirm2 that simply calls finish(). The existing confirm case finishes only when examineCode==1, but I don't think confirm2 should share that condition. It is probably a plain dismiss button, so an unconditional finish fits. I also need to add a break to the preceding case so confirm doesn't fall into the new one. The doc comment needs updating so it lists only confirm3 and confirm4 as unhandled. A test should check that tapping confirm2 finishes the activity whatever examineCode is, and that confirm still finishes only when examineCode==1.